The share panel's create, edit and delete buttons only tell the screen which button was pressed, not which share link it applies to. So whoever handles editing permissions or deleting a link has to work out the link some other way. I want edit and delete to hand over the link currently shown, and create to stay a plain request. The channel grid also has problems. It should add its spacing, stay non-scrollable, and report the tapped position through the standard list API. Taps on a channel should reach the listener by its shown label.

Today every button in ShareTaskViewHolder goes through one method, operateShareTask, with an OperateShareLinkEnum value of DELETE, EDIT or CREATE. The listener learns which action was chosen but never learns the shareLink the panel is showing. Any handler for edit or delete therefore needs its own copy of that state, and it can drift from what the holder displays. The grid code has a different problem. It calls gridView.a(...) to attach the GridSpacingItemDecoration and holder.g() to read the click index, and NonScrollableGridLayoutManager overrides a method named e(). These names are unclear and do not match the RecyclerView and GridLayoutManager methods the surrounding comments describe, which are adding a decoration, reading the adapter position, and refusing vertical scroll.

I'd rather replace the enum-dispatch method with one method per action than keep the enum and add a link parameter. Create has no link to pass. Separate methods let onEditPermission and onDeleteShareLink take a DataTypes.SharedLink while onCreateShareLink takes nothing, and they remove the switch every implementer would otherwise write. The listener interface becomes exactly those three methods. For the grid I'll call addItemDecoration and getAdapterPosition, and override canScrollVertically to return false. The comment already says the index is read from the holder at click time and that the model and index come from that same value, and that behaviour stays. I'll also add an OnChooseItemClickListener interface whose onChooseItemClick takes the shown label. ChooseItemForwarder will call it in place of onChooseItem.

Other code has to follow. Every implementer of the share-link listener, probably ShareTaskActivity, has to drop operateShareTask and implement the three new methods. Whatever sets chooseItemListener has to implement the new click interface. In ShareTaskActivity I'll also remove the catch-all onEventBusNotify(Object) subscriber that casts every posted event to ShareLinkMessage. The typed ShareLinkMessage subscriber remains and keeps routing to onMessage. Edge cases still need a look. I need to check what shareLink holds when the panel shows no link yet, since edit and delete now pass it straight through. getAdapterPosition can return a no-position value while the layout is changing, and that reaches items.get(index). The existing comment also says chooseItemListener must be set before the first click because nothing checks it for null.

A test should tap delete and edit and assert that the listener receives the same SharedLink object the holder was bound with. It should tap create and assert onCreateShareLink fires once. It should tap a grid cell and assert onChooseItemClick gets that cell's ItemText. It should also check that the layout manager reports it cannot scroll vertically and that the spacing decoration is attached to the grid.